Code that reads and writes the "last synced" times uses a different call at almost every site. Some call get and set, others getTimestamp and setTimestamp, another saveTimestamp, and one reads a raw .timestamp field. The millisecond accessor on Timestamp is likewise spelled three ways. The sync worker's start and finish stamps and its auto-sync guard are part of this tangle. I want one consistent way, with the same meaning everywhere, to read and record when each kind of sync last ran, optionally per club. That makes the in-progress guard and the interval checks easy to follow and hard to get wrong.

Today SyncWorker stamps the SYNC_STARTED option before any work in doWork. It stamps SYNC in finishSync, and it stamps SYNC again in the failure path so that a crashed run still counts as ended. shouldTriggerAutoSync reads both times and turns them into milliseconds with toMillis(). It then treats sync as overdue if SYNC is at least as new as SYNC_STARTED, or if SYNC_STARTED is at least one minute old. The logic is fine. The trouble is the vocabulary. The worker calls setTimestamp, getTimestamp and toMillis. Other callers use get(...).timestamp, set, saveTimestamp, millis() and getMillis(), all against the same tracker.

I am making CommonSyncTimestampTracker the single place for this. It is an object with the Options enum, getLastSyncTimestamp(option, clubId = null) and setLastSyncTimestamp, which comes with and without a club id. Times are stored as milliseconds in the sync preferences, under a key built from "last_sync_" plus the lowercase option name. When a club is given, the club id is appended to that key. A kind that has never run reads as epoch 0. I am keeping these as thin wrappers over the preferences rather than holding timestamps in memory. Every worker and interactor already treats the stored value as the source of truth. The @JvmStatic and @JvmOverloads annotations keep any Java callers working with the default club argument.

In SyncWorker the change is mechanical. Every stamp goes through setLastSyncTimestamp, both reads go through getLastSyncTimestamp, and the comparisons use getMillis(). Neither the one-minute threshold nor the >= comparison changes. The same renaming has to reach the other callers: both background workers, LogSyncTimeOnSuccess, ActivityDefinitionSyncInteractor, the achievement sync (where daysSince becomes daysBetween) and SettingsOverviewProvider. Anything else that still uses the old names will fail to compile, which helps me find the rest. I still need to check that the new key format matches what was written before. If it doesn't, existing installs would look like they had never synced. They would then sync once immediately, and achievement definitions would be downloaded again early.

Edge cases follow from the zero default. On a fresh install both SYNC and SYNC_STARTED read as 0. In that case lastSyncRunIsOlder is true (0 >= 0) and the age check also passes, so the first auto sync is allowed. If a run crashes without reaching either stamp, SYNC_STARTED stays newer than SYNC. That blocks auto sync only until the start time is a minute old. Stamping SYNC in the catch block keeps an ordinary failure from blocking at all.

Tests should pin down three things. First, with SYNC_STARTED set to now and SYNC older, syncOverdue is false. Second, once SYNC is stamped at or after the start, or the start is a minute or more old, it becomes true. Third, an unset option reads as getMillis() == 0. A test for the tracker itself should round-trip a value with and without a club id. It should also show that the two are stored separately.